The database table helpers and the roster provider have been given new method names. This group-member utility still calls the old ones: `openDatabase`, `close2` and `getFriendByUid`. Once those names go, the class will not build. It should use the current names and behave exactly as it does now. That means reading and saving group read cursors, and falling back to a friend's remark and avatar, all keep working.

Today the read-cursor query and the read-cursor upsert follow the same steps. Each gets the `GroupMemberReadCursorTable` instance, calls `openDatabase`, does its work, and calls `close2` in a finally block. Both swallow any exception. The avatar path is separate: when a member has no avatar file name, it asks the roster provider for the friend by uid, then uses the friend's remark and avatar. I only want to swap each call for its new name: `open`, `close` and `findFriend`. The try/finally structure and the quiet handling of errors stay exactly as they are. I could add old-name aliases on the table and provider instead, but other call sites are being moved over at the same time. Keeping aliases would leave two names for one thing.

Some points still need checking. `close()` on this table must do what `close2()` did for a shared instance. It must not pick up some other inherited close that behaves differently. `findFriend` must still return null for a uid that is not a friend, so the existing null check keeps working. For testing, I want to check that the project builds. I also want a write-then-read round trip of a group read cursor. Finally, the avatar fallback should be tried once with a friend uid and once with a non-friend uid.